Screens that open the web page for the about page, user agreement and privacy policy pass bare numbers (2, 801, 802) as the "type" extra. That makes the callers hard to read and easy to get wrong. Each caller should name the page it wants, and the values it sends should stay the same.

In AboutFragment, the about, agreement and privacy entries each start WebActivity with a title and a numeric "type" of 2, 801 or 802. The same 801 and 802 are repeated in the login choice and phone login fragments, through bundleOf and putInt. The agreement dialog also repeats them when it starts WebNativeActivity. Nothing ties these numbers to the code that reads them. A typo would quietly open the wrong page. I want named values owned by the activity, WebActivity.Type.ABOUT_US, LOCAL_USER_AGREEMENT and LOCAL_PRIVACY_POLICY, with matching names on WebNativeActivity.

The values must stay Ints. The login fragment calls putInt, and the receiver probably reads an Int. So I'll use const Int fields rather than an enum, which would change the extra's type. Moving to an enum later would need every reader updated, which I still need to check. The login fragments need a new import of WebActivity. A test should check that each constant still equals 2, 801 and 802.